The project converts dp and px through several overlapping helpers scattered across packages. Here CustomDialog's negative button uses DimenUtil to compute its gap. We want every screen to share one conversion helper, so that all dialogs space their buttons the same way and duplicate utilities can be retired.

Today CustomDialog imports com.smart.app.jijia.novel.util.DimenUtil. Its only use is to set a 10 dp right margin on the negative button's LinearLayout.LayoutParams, which opens a gap between it and the positive button. Elsewhere in the codebase the same conversion goes through SizeUtils, AdSizeUtil, DensityUtil and other helpers. The other dialog class and FBReaderHelper are moving to app.util.DisplayUtil. This dialog is one of the remaining callers of the old helper, so I am switching its import and the single dp2px call to DisplayUtil.dp2px(context, 10).

The layout logic stays the same: the zero width, the MATCH_PARENT height, the negativeWeight and the 10 dp value. The one thing to check is that DisplayUtil.dp2px rounds the way DimenUtil.dp2px did. If the rounding differs, the gap could shift by a pixel on some densities. Once DimenUtil has no callers left it can probably be deleted, but I still need to search for other users first. A quick check should confirm the dialog still shows a 10 dp gap between its buttons.